The copy constructors of MT566SequenceEAdditionalInformation and its nested Field16aType and Field16aType1 only call super. They drop the block-marker values and the narrative and party data, so a copied sequence comes out empty. A copy should carry over every field of the source so that copies can be edited or serialized like the original.

Today each copy constructor in this class delegates to super(clone) and stops there. The subclass's own state is never copied: field16R, field70aNarrative, field95aParty and field16S on the sequence, r on Field16aType, and s on Field16aType1. Unless the superclass copies these by reflection, which I doubt, a cloned object has nulls wherever the original had data. The same gap appears in the sibling sequence classes, such as MT565 and MT567 additional information and the various cash and settlement party sequences. They need the same fix.

For the two block markers I copy the reference, matching what the sibling classes do, and r and s are copied as plain values. field70aNarrative and field95aParty are mutable complex objects, so I clone them when they are non-null. That way edits to the copy do not leak back into the source, and a null field stays null. A test should copy a populated instance and check that every field is equal. It should check that the narrative and party are distinct instances, that nulls survive, and that Field16aType and Field16aType1 keep r and s.